When an operation runs on more than one server and a situation clears on just one of those instances, the operation's aggregate row is rebuilt as if that instance were the only one. The other instance's still-open situation drops out of NUMOPENSIT and the other aggregate counters. The aggregate should instead reflect every instance that still has its situation, so a clear on one server leaves the others counted. Operators read these aggregates to see how many situations are open against an operation, so an undercount hides real problems.

In processSituations, operations whose situation did not change are kept out of processedOps_, so they are not written back. The cleared instances from processClearedOps are merged into processedOps_, and processAggregates then runs over processedOps_ alone. Suppose opA runs on SUB1 and SUB2 and only SUB2's situation clears. The aggregate for opA is then built from SUB2's cleared entry only, and SUB1's still-open situation is silently missing from it. The comment near the unchanged-operations branch even states that they are "neither updated nor counted". That exclusion from counting is the bug.

One fix the code suggests is to put unchanged operations into processedOps_ too. That would make every instance row get rewritten on each pass, which is wasteful and changes what gets updated. I would rather keep processedOps_ as the set of instance rows to write. I will compute the aggregates from the full set of current operations in ops, which probably holds every instance, with the processed and cleared entries overlaid on it by SOCODE so their new status wins. Then I keep only the aggregate keys that processAggregates yields for processedOps_. That way only aggregates touched by a change get written, but each one is counted over all its instances. The comment needs to say that unchanged operations still count.

For the test, I need a second server, SUB2, carrying opA with its own socode, so the helper that stores the sample database needs a companion for it. First I send a situation on each subnode and expect NUMOPENSIT 2. Then I resend only SUB1's situation, so SUB2's clears, and expect NUMOPENSIT 1 and NUMDEGSTATE 0.